Tapping a converted PDF in a sub-folder listing should open it in the user's PDF viewer. On Android 7 and later, this app's target makes the attempt fail, so the PDF does not open. The PDF should open on these devices too.

Right now the PDF branch in ConvertedSubFolder builds the view intent's data with Uri.fromFile(new File(imagePath)), so the intent carries a file:// URI. With this app's target, Android 7 and later reject a file URI exposed to another app with FileUriExposedException at startActivity. That probably means the try/catch around startActivity, which is meant for the no-viewer case, is what stops the PDF from opening. Switching to FileProvider.getUriForFile with the "com.ralmebex.imageconverter.provider" authority gives a content:// URI. The viewer also needs temporary read access, so I add FLAG_GRANT_READ_URI_PERMISSION alongside the existing FLAG_ACTIVITY_CLEAR_TOP. I use setFlags with both, so the clear-top behaviour is unchanged.

I still need to check two things: that the provider is declared in the manifest under that exact authority, and that its paths file covers the folder the converted files sit in. If either is missing, getUriForFile throws. The test should turn on StrictMode's death-on-file-URI-exposure around the click on the PDF row, to match what Android 7 and later do. It should then assert three things: the started intent is ACTION_VIEW, its data is the expected content URI for that file, and the read-permission flag is set.